Two display problems show up on the chess board screen. The captured-piece scores appear in the wrong HUD slots: each player's running total shows up where the other player's score should be. Also, the right edge of the white board frame is slanted instead of vertical, so the border does not line up. Both should display correctly.

In the capture handling, when a figure from mArmyBottom dies I add its points to Player1Points and push that value to hud.setPlayer1Points. When a figure from mArmyTop dies I add to Player2Points and call hud.setPlayer2Points. The counters themselves look right, but on screen each total lands in the other player's HUD field. So the mapping between the counters and the HUD slots is swapped. I fix this at the call site by sending Player1Points to setPlayer2Points and Player2Points to setPlayer1Points. The other option is to rename or swap the counters, but that would touch scoring logic elsewhere. The HUD setters are probably used in other places too, so changing what they do is riskier. The king-clearing, shadow hiding, onDieFigure and army removal stay exactly as they are.

The frame lines run from 130 to 670 on each side. mRight starts at x 657 but ends at x 670, which makes it lean. Setting the start to 670 makes it a true vertical line matching mLeft. To check, I capture a piece from each army and confirm the right HUD field goes up, then confirm the frame is square.